The Swing listener code that reads saved settings and handles button actions uses several clumsy or outdated idioms. It boxes spinner values through the deprecated `new Double(...)` and `new Integer(...)` constructors, which newer JDKs flag with deprecation warnings and which are marked for removal. It wraps a string that is already a String in another string conversion. It compares a boolean against `true`. The goal is to remove these warnings and redundancies without changing behaviour. Loading head and seat angles, cleat X and Y, the logo text, and arc drawing should all work exactly as they do now.

When properties are loaded, the code parses "Head angle" and "Seat angle" with `Double.valueOf`, which already returns a boxed Double, and then wraps that result in `new Double(...)` before passing it to `headspinner.setValue` and `seatspinner.setValue`. "Cleat X" and "Cleat Y" go through the same double boxing with `new Integer(Integer.valueOf(...))` for `cleatXspinner` and `cleatYspinner`. These constructors are deprecated, so the compiler warns about them. They also add nothing, because `valueOf` already produces the wrapper object the spinner takes.

I am dropping the constructor and passing the `valueOf` result straight to the spinner. I could call `parseDouble` or `parseInt` and let autoboxing do the wrapping, but `valueOf` is already there, already returns the right wrapper type, and keeps each line close to how it reads now. The runtime type given to `setValue` stays Double and Integer, so the spinner models still receive the type they expect.

`bflogoTF.getText()` already returns a String, so wrapping it in `String.valueOf` does nothing useful. The one difference would be a null return: `String.valueOf(Object)` would turn that into the text "null", while the unwrapped call would leave `bfstring` null, so the `equals` call on it would throw a NullPointerException. I expect the text field returns an empty string rather than null in normal use, so the later check that swaps in "ACME FRAMEWORKS" for blank text still covers the real case. This is worth a quick look.

`if (lines == true)` becomes `if (lines)`. That is equivalent for a primitive boolean, and `lines` probably is one. If it were a Boolean, both forms would unbox in the same way. A test should load a properties file with head and seat angles, cleat X and Y, and a blank logo, then check that the spinners hold the same values and types as before, that the blank logo still becomes "ACME FRAMEWORKS", and that the arc drawing with lines on is unchanged. No other files need to change.